The test event dispatcher in scan capture still relies on the older functional either type, the selection failure type, and the old clock and worker abstractions. The test acceleration client code around it has moved to the result type and the selection error type, so the dispatcher no longer matches what it receives or what the data stores expect. It should use the current result, error-type, clock and worker types and keep its behaviour: every event is timestamped, values are converted before the hand-off, and transfer events keep their millisecond resolution. Otherwise selection and distribution events cannot be recorded.

Today each listener callback does the same few things. It takes a timestamp from `Clock2`, builds a `TaskKey` from the build path, task path and id, converts plain values into domain values, and hands a serializable runnable to `Worker2.execute`, which calls into the selection or distribution store. Selection outcomes are wrapped in `Either<SelectionOutcome, FailureOutcome>`, with left for success and right for failure. The failure type string goes through `SelectionFailureType.of`. Transfer events do not read the current time. They use `clock.atEpochMillis` on the instant's epoch millis.

The problem is that these types have fallen behind. The predictive selection step already works with `com.torronix.enterprise.java.result.Result` and `SelectionErrorType`. The distribution data store is gaining explicit declarations for every method the dispatcher calls, such as `testTaskConfigured`, `inputFileTransferStarted` and `testPartitionRescheduled`, all taking a `Timestamp` and a `TaskKey`. The dispatcher has to be expressed in the current vocabulary: `Result` instead of `Either`, `SelectionErrorType` instead of `SelectionFailureType`, `Clock` from the time.clock package, and `Worker` with `submit`.

I will keep the rewrite mechanical and not restructure anything. Each `execute` becomes `submit`. `Result.left` and `Result.right` replace the `Either` factories, keeping success on the left. `clock.atEpochMillis(millis)` becomes `clock.now().at(millis)`. I considered leaving `Either` and converting at the store boundary, but the store's `selectionFinished` probably takes the new result type already, and an adapter would just carry the old type along. The existing comments state the rules I must keep: values are converted on the calling thread before hand-off, the selection mode is converted inside the task, and transfer instants are truncated to epoch milliseconds, so 1.0009 s after the epoch is recorded as 1000 ms. All of that carries over unchanged.

Two edge cases need care. First, the error type now comes from `SelectionErrorType.valueOf(failureType)`. If that is an enum's `valueOf`, an unknown or differently cased string throws instead of producing a value. I need to check what `SelectionFailureType.of` did with unknown names and what strings the client actually sends, because the names must line up with the enum constants. Second, `clock.now().at(millis)` reads the clock and then repositions the result. I should confirm that `at` yields a timestamp for exactly those epoch millis, on the same basis as `now()`, so transfer start and finish still share one resolution and compare correctly with clock-stamped events.

Other code has to agree. `FailureOutcome` must take a `SelectionErrorType`, and `PredictiveTestSelectionDataStore.selectionFinished` must take `Result<SelectionOutcome, FailureOutcome>`. Whatever constructs the dispatcher must pass the new `Clock` and `Worker`. Everything the worker receives still has to be serializable, including the `Optional<SelectionProfile>`, the `Result`, the restriction map and the id set. That is why the intersection casts on the lambdas and mapping functions stay in place.

A test should pin down several things. An instant of 1.0009 s reaches the distribution store as a 1000 ms timestamp, for both input and output transfers. A success reaches `selectionFinished` as a left `Result` carrying the three maps, and a failure arrives as a right one with the matching `SelectionErrorType` and the original throwable. An absent selection profile stays empty, and a present one is converted. Duplicate descriptor ids collapse to one entry. Every callback submits exactly one task, and each task actually serializes.